The handler that answers whether a transport context still has pending events talks to the event store through opaque names like c4.l_2, h, b and s. The surrounding code is moving to the readable event store API, and classes that hand callbacks to the store need to match that. This one is still tied to the old names. It should use the event store's real type and members while behaving exactly as before: unknown context gives false, otherwise true only if at least one event row exists.

For type 3, SignPredictionHandler receives the database, casts first to the store and second to the TransportContext, and looks up the context id. A null id returns Boolean.FALSE without querying events. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and returns whether the cursor has a row. The class also implements the store's callback interface through the nested name c4.l_2.b_2. Every reference to the store uses unclear members: h for the context-id lookup, b() for the database, and the static s for the encoding.

Sibling classes such as CompositeTask, DatabaseStep and TransportContextReader are moving onto SQLiteEventStore. They use SQLiteEventStore.Function as the callback interface, getTransportContextId, getDb(), PROTOBUF_ENCODING and config. I am doing the same here rather than keeping an adapter around the old name, so every callback holder agrees on one interface. It is a rename only. The constructor taking the store and a TransportContext changes its parameter type, and the default branch casts to the new type. The logic, the query text, the LIMIT 1 and the null check stay as they are. The encoding local is unused in this branch, but I keep it with the new constant so the change remains a pure rename. The cursor handling after moveToNext stays untouched.

Other things to check: every caller that builds this handler with the store must pass the new type, and the store must expose the Function interface with the method a, which TransportContextReader's switch from apply to a suggests. A test should cover three cases: an unknown context returns false and no events query runs, a known context with no events returns false, and one with events returns true.